The playlist manager reports the wrong outcome in three cases. A load that fails without throwing leaves no error status, so it looks like a cancellation or an unfinished load. A cancelled expansion can be overwritten with an expansion error and broadcast twice. On a successful expansion, the audio service is handed the playlist as it was before expansion. Each outcome should be reported correctly, and the service should get the expanded playlist.

In the load path, the code calls playlistLoader.load and then only acts when the load is neither cancelled nor failed. A failure that doesn't throw sets no status at all. The old comment says as much: the playlist stays null and the caller has to guess. I'll add an else branch on playlistLoader.hasFailed() that sets ERROR_LOADING, and update the comment so it covers cancellation and the new failure status. I'm keeping the cancelled case untouched because it is a real user action with its own reporting, and folding it into an error would be wrong.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later result handling, where, per the sibling code's notes, a null expander with no result ends up in ERROR_EXPANDING with a second error broadcast. Returning right after the cancel broadcast is the narrowest fix. Adding a guard on the status further down would spread the logic around. I should still check whether anything after the cancel branch needs to run on the cancel path, such as cleanup. In the success branch, onPlaylistExpanded receives basePlaylist even though expandedPlaylist is what becomes current, so I'll pass expandedPlaylist. The other manager variants need the same three fixes. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with exactly one broadcast, and the service receives the expanded instance.